The theme switch and the cancel button in the settings clear-data dialog still go through opaque helper calls and a raw dialog field. Theme selection should apply the app-wide night mode through the standard AppCompat API. Cancel should close the settings dialog through its accessor, so these listeners work with the renamed classes and members.

ThemeOrCancelClickListener does two jobs. In the theme branch it works out a night-mode value (3 in one case) and hands it to h_2.B, a helper whose name is unclear and which probably sets the default night mode. In the default branch it takes SpaceSettings and calls dismiss and then cancel on the public dialog field. The surrounding code is moving to named APIs. SheetToggleOrDismissClickListener and the new ClearDataClickListener now reach the dialog through settings.getDialog(), so this class has to do the same, or it depends on a field that may no longer be exposed.

I will call AppCompatDelegate.setDefaultNightMode(themeMode) directly and leave the computed values alone. I won't wrap the call in another helper, because that only adds another unclear name. The dismiss-then-cancel order stays, and the requireNonNull guards stay too, since getDialog() could still return null. A Robolectric test should check that choosing a theme changes AppCompatDelegate.getDefaultNightMode() and that cancel closes the dialog without clearing any data.